Our audio screens each ask AdManager to put the content banner into the contentAdLayout container, but they use different method names for it: attach, loadAd, loadInto, showAd, loadContentAd. Every screen should use a single, clearly named banner-loading call so the ad code stays consistent and easy to maintain.

In this activity, AdManager.attach is called with the contentAdLayout LinearLayout in two places. The first is during setup, right after setVolumeControlStream(STREAM_MUSIC). The second is in onDelayedAdLoad, after the super call. Sibling screens do the same job under other names: loadAd, loadInto, showAd and loadContentAd. The AdManager API is being consolidated so that placing the banner is one method, loadBanner, with the same activity-and-container signature. Here that means renaming both call sites and nothing else. The arguments, their order relative to the display-rotation lookup, and the delayed-load override all stay as they are.

I'm not adding a deprecated attach alias to AdManager, because keeping one name everywhere is the whole goal. Other screens also need their resume-time calls (reload, resume, resumeAds, refreshAds) pointed at refresh. This activity has no such call in the parts I'm editing, so that likely still needs checking elsewhere in it. After the edit, nothing in the project should reference attach anymore, so the build itself is the main check. A light test should confirm that both setup and onDelayedAdLoad still put a banner into contentAdLayout.